The config fetches in IssuedConfigRepository no longer compile. BaseCallback is now generic over the entity type, and its onSuccess receives that type instead of Any?. Each of the three anonymous callbacks (topic-master guide id, invite status, min version) still extends the raw BaseCallback and overrides onSuccess with an Any? parameter. They need to build against the typed callback API with their behaviour unchanged, so that this repository keeps working the same way as the login view models that are also being moved to it.

Today fetchTopicId, fetchInviteStatus and fetchIssuedValue each call IssueService.createService().getConfigByKey with a LoginKeys key. Each enqueues an anonymous BaseCallback built with IssuedEntity::class.java and overrides onSuccess(call, jsonObject, o: Any?), casting o to IssuedEntity? before handing it to handleEntity. BaseCallback now takes a type parameter and passes that type to onSuccess. An override taking Any? no longer matches the base signature, so all three objects break.

The fix in each spot is to subclass BaseCallback<IssuedEntity> and declare the onSuccess parameter as IssuedEntity?. I keep the IssuedEntity::class.java constructor argument because the base class probably still needs the class to deserialize. I keep the existing `as IssuedEntity?` cast too. It is now redundant and the compiler will likely warn, but it is harmless, and I am keeping this edit minimal.

Nullability needs care. The login view models keep `o: T?` for the single-entity callback, while the list callbacks now get a non-null List. I use IssuedEntity? here to match the single-entity form, so handleEntity's null path still applies. The call site already uses IssueService.createService() directly, so nothing changes there. The other override bodies and handleEntity stay as they are.

A test should pin down two things. A config response that parses into an IssuedEntity reaches handleEntity as before for each of the three keys. A body that fails to parse still reaches it as null.